In ChatSession, every call to updateUser casts the result of this.users.get(...) to BaseInfo. The casts add noise and hide what the users map holds. The map lookups should pass straight into updateUser, with the same behaviour, so the code reads clearly and the compiler checks the types.

Each of the four places that call updateUser in ChatSession wraps this.users.get(userId) or this.users.get(uid) in an explicit (BaseInfo) cast. They cover joining, leaving, removal before sleepSession(3), and the XmlUtil.hasIsmeT2dTag branch, with arguments like 1, isRemind, 3 or 3, true, 5. A cast like that is only needed when the map is raw or typed loosely. The cleanup depends on users being a generic map whose value type is BaseInfo or a subtype. I still need to confirm that in the field declaration, and tighten it there if it is raw. That is probably one of the other changes that come with this one.

I prefer dropping the casts over adding a local variable or a helper. The calls keep their shape, and the compiler now checks the types at each call site, where before a cast could fail at run time. The null checks around the lookups stay where they are. The numeric arguments and the order of users.remove and sleepSession stay the same. A test should pin down that each event still reaches updateUser with the same user and the same flag values.